When a user adds a comment to an element and types its text in the in-place editor, the message recorder's tape does not hold exactly one creation entry for that comment. Depending on the entry point, it holds the placeholder comment, or two entries, or none with the typed text. Every new comment should be recorded exactly once with its final text, the same way a new free text already is, so that replaying the recording is faithful.

Today there are several entry points for a new comment. One is the action in SeeMeSwingActions, another is AddCommentButton, and GestureTracker has a third. Each builds a CreateNewCommentMessageWithAlignment with the placeholder text looked up under "attributeDialog.newComment" and opens the in-place editor. The action and the button mark that first message as recorded. The gesture path sets no recording flag, so it probably falls back to whatever the default is. When editing finishes, InPlaceEditor builds a second comment-creation message that carries the real text and explicitly turns its recording off. The tape therefore ends up with the placeholder comment rather than the typed one, and the result also depends on which path created the comment.

I'll use the free-text approach. The initial placeholder messages are marked not to be recorded in all three entry points. InPlaceEditor stops suppressing recording on its final message, so that message is the one on the tape. I'd rather not let the first message be recorded and patch its text afterwards, because the editor already builds the final message anyway. A test goes through the action path: create a role, select it, invoke "action.Comment", type text, and press Escape. It then counts the CreateNewCommentMessageWithAlignment entries on the tape and expects exactly one. Escape closing the editor should still reach the commit branch, but that probably needs a look.